The generated members injectors for the food menu screens, FoodMenuListFragment among them, are typed against interfaces with unclear names (`a.a_2` for the injector, `b.a.a_2` for providers), with methods `a` and `b()`. They do not fit the standard Dagger contracts, so they are hard to read and hard to wire into a component that expects ordinary injectors and providers. I want these injectors to implement `dagger.MembersInjector` and take `javax.inject.Provider`s, while injecting exactly the same fields in the same order. That lets the rest of the dependency graph use them without special handling.

Right now FoodMenuListFragmentMembersInjector stores five providers: presenter, language strings, toolbar manager, handler and menu repository. The constructor asserts each one is non-null, but only when assertions are enabled. The static `create` just forwards them to the constructor. The injection entry point is a method named `a`. It rejects a null instance, runs the shared ScreenMembersInjector helpers, and then fills two fields of its own. `foodMenuStore` comes from `dataManagerProvider.b()` and `cartManager` comes from `analyticsProvider.b()`. The logic is fine. What is wrong is the contract it is written against. The meaning of `a.a_2`, `b.a.a_2`, `a` and `b()` is unclear, and nothing that expects a normal Dagger injector can accept this class.

The fix is to retype the class against the standard interfaces. The class implements `dagger.MembersInjector<FoodMenuListFragment>`, and every provider field and parameter becomes `javax.inject.Provider<...>`. `create` returns a `dagger.MembersInjector`, the override is renamed `injectMembers`, and each `.b()` call becomes `.get()`. I am writing the types fully qualified instead of adding imports so each edit stays local to the line it replaces, and the sibling injectors get the same treatment. I considered keeping the old interfaces and wrapping them in adapters at the component boundary. That would keep two parallel contracts alive and leave the unclear names in place, so I am not doing it.

The behaviour has to stay identical. The null-instance check stays in place, and the asserts stay as they are. `dataManagerProvider` is still queried twice, once by the shared helper and once for `foodMenuStore`. Whether those two calls return the same object depends on how the provider is scoped, and I am not changing that here. The field called `analyticsProvider` really supplies a MenuRepository, which goes into `cartManager`. The name is misleading, but renaming it is a separate cleanup and would make this change noisier.

This cannot be a one-file change. FoodRemarkFragmentMembersInjector, FoodMenuListPagerFragmentMembersInjector and FoodDetailFragmentMembersInjector move to the same interfaces in the same way. ScreenMembersInjector's static helpers receive these provider fields, so their parameter types probably have to become `javax.inject.Provider` too; that still needs a look. The component or factory code that calls `create` and any code that calls the old `a(instance)` probably also need updating. The build will flag every caller I miss, because the old types no longer line up.

I also need to make sure nothing depends on the old method names through reflection or generated glue. A grep for `a_2` across the project should turn up any stragglers once the other injectors are converted.

A test should build the injector through `create` with stub `Provider`s and call `injectMembers` on a fragment. It should assert that `foodMenuStore` is the value from the language-strings provider and `cartManager` is the value from the MenuRepository provider. It should also check that the shared screen fields are set, and that passing null throws a NullPointerException. A small compile-level check that `create` is assignable to `dagger.MembersInjector<FoodMenuListFragment>` would catch any return to the old interface.